The home screen misbehaves in several places. After disconnecting the Bluetooth device, the "not connected" hint stays visible. The "isOK" broadcast never refreshes the preset list. If the stored preset index exceeds the loaded effects, the screen can crash. Newlines are never stripped from a custom effect's JSON before parsing. Tapping collect while logged out warns but still sends the request and changes the count. A failed list fetch leaves the refresh/load-more spinner running and the page counter advanced. The screen should handle all of these correctly.

Most of these are small slips. The disconnect handler hides `iv_select` twice instead of also hiding `tv_un_connect`, so the second call should target the hint. The broadcast check compares against "isOk", but the action is probably sent as "isOK". The lowercase spelling never matches, so that refresh path silently never runs. I still need to look at the sender to confirm the exact spelling. `json.replaceAll(...)` discards its result because strings are immutable, so the cleaned value has to be assigned back to `json`.

Two cases need real guards. In the update path, `allEffectData.get(presetIndex)` runs with no bounds check. The scroll further down already compares `presetIndex` against `instance.getPresetNumber()`, but the list can be shorter than that number. I am guarding the select call with `presetIndex < allEffectData.size()` and still passing the list to the adapter, so the UI refreshes even when nothing is selected. In the collect branch, an empty `doubleId` shows the login toast and then falls through to `HttpUtils.collect` and the optimistic count change. Returning right after the toast stops both.

For the network `onFailure`, the success path presumably finishes the refresh layout and the caller has already incremented `page`. On failure I am stepping `page` back, but only when it is above 1 so it never drops below the first page. I am calling `finishLoadMore(false)` and `finishRefresh(false)` behind a null check on `refreshlayout`, since calling both is harmless whichever gesture started the request. Tests should cover several cases: disconnect hides both views, an "isOK" broadcast refreshes the list, and an out-of-range preset index no longer crashes. Logged-out collect should make no request and leave the count unchanged. A failed load-more should stop the spinner and let the next attempt request the same page again.